The scenic-spot ticket list always shows the same spot, whichever spot the user picks, because the spot id passed by the calling screen is ignored. It should load the chosen spot, falling back to the app's own scenic area when no id is passed. An unknown spot, or a failed fetch, should show the usual error toast and close the screen rather than leaving the progress dialog open.

In `TicketScenicdeTailedActivity`, `id` is fixed to "10593". Any "id" extra in the launching intent is ignored, so every spot shows the same notes and products. I read the extra instead, and fall back to `Config.scenicId` when it is absent, so screens that pass no id keep their current behaviour. Because `id` is still always set, the `id == null` branches that would take the server's scenic id still never run. That is why `dataInfo.getScenicId()` is not reached when `dataInfo` is null. I leave those branches as they are.

The second problem shows up once real ids flow through. When the notes XML for an id does not exist, `GetRequest.getTicketDataInfo` can return null. Right now that only skips `xuzhi()`: no message is sent, so the progress dialog spins forever. I send message 0 in that case, which reuses the path the outer catch already takes: a toast, then the screen closes. The other background thread has an empty catch, which hangs the same way, so it also sends 0. I reuse message 0 rather than adding a new one so every failure looks the same to the user. I still need to check that the handler for 0 dismisses the dialog as well as finishing the screen.

A test should launch with an unknown id such as "10594". It should wait for the toast "您搜索的景区不存在", then assert that the activity is finishing and that the latest dialog is no longer showing.